In the page loader, the page passed to the constructor is called `listener`, but nothing listens to it. It is the page the user returns to from the rendered form or the error form, and the page whose busy state gets cleared. The name misleads anyone reading the loading and error paths. The loader's `run` also calls the base thread's `run` for no clear reason. The code should read plainly and behave exactly as before. Sibling classes are getting the same naming cleanup.

`PageLoader` keeps a `Page` in a field named `listener`. It uses it in three ways. It hands it to `renderer.render` as the back page. It passes it to `Navigator.showForm` alongside an `ErrorForm`. It casts it to `Loadable` to call `setBusy(false)`. None of these is listener behaviour. Every use means "the page to go back to, which may also show a busy state". So I am renaming the field and the constructor parameter to `backPage` and rewording the class comment to match. `ContactScreen` is getting the same name for the same role, so the code will agree on one term.

`run` starts with `super.run()`. A `Thread` subclass built without a `Runnable` target probably gets nothing from that call. It does not help readers follow the loading flow, so I am dropping it. It is worth a quick check that nothing builds a `PageLoader` with a target. The constructor only takes a URL and a page, so that seems unlikely.

This is meant to be a pure rename. The connection-failure path, the read/render failure path and the success path must keep doing the same things in the same order. That means the Vietnamese error messages stay, the `instanceof Loadable` checks stay, and the swallowed exception around clearing busy on success stays. The field is private, so no callers change. The same clean-up of vague names and dead locals is happening in `ListenerItem`, `LinkOpenThread`, `SeparatorLine` and `AnimatedScrollLayout`. A test should pin down three cases:
- A failed `Resource` creation shows the connection error form with the given back page and clears busy on a `Loadable` page.
- A successful render receives that same page.
- A render failure clears busy before the sync error form appears.